The pager sizes its height to its current page, but when it measures again later (on a relayout, for example), it can take its height from the wrong page. After the user swipes to a page with a different height, the pager can jump back to another page's height. It should always keep the height of the page actually shown.

Right now onMeasure calls getChildAt(getCurrentItem()) and treats the child at that index as the current page. A ViewPager's child order is not tied to the page index, though. Pages are added and removed as the user swipes, and only a window of them stays attached. So once the user has paged away from the start, that index can point at a neighbouring page, or at nothing. The adapter already passes the right view to measureCurrentView, probably when the primary item changes. The next regular measure pass then throws that away and measures whichever child happens to sit at the index.

I'll have measureCurrentView store the view it receives, and have onMeasure reuse that stored view. I'll keep the index lookup only as a fallback for before the adapter has measured anything, when the first page is the child at index zero. Trying to map the current item to the correct child through the adapter would mean asking it for each child's page, which is more work than this needs. If pages are removed, the stored view could be out of date until the adapter reports a new one. That needs a look. A test should swipe to a page whose height differs from the first one, force a relayout, and check that the pager keeps the shown page's height.